When keystore mode is on (AppConfig.useKeyStore == 1), the two USIM service paths that load a certificate by index accept whatever PIN the caller passes in. They go on to load the certificate and use it without comparing that PIN to the one the user registered. Both paths should reject a PIN that does not match the stored one by returning code -206 in the result map. A matching PIN should behave exactly as it does today.

In both keystore branches, the code takes the caller's PIN, turns it into a byte array, and goes straight into CertStore.loadAllCertificates(...).elementAt(nIndex). The PIN is never compared with what the user stored. One path receives the PIN as a String. The other receives it as a byte[] and clones it. I want an early check at the top of each keystore branch, before the certificate is touched. It reads the stored PIN through AppConfig.authTypeStore.readPin(), decrypts it with AppConfig.keyStoreHandler.decryptString, and compares the result with the supplied value. For the byte[] path I compare against new String(pin). authTypeStore may not have been created yet in this service, so I build it lazily from getApplicationContext().

I wrap the read and decrypt in a try/catch and only log failures with DebugLog. In that case pin_password stays empty. The same applies if keyStoreHandler is probably uninitialised here, which I still need to confirm. A null value, one shorter than 8 characters, or one unequal to the input all fall through to -206 rather than crashing. That also covers a user who has never stored a PIN. Tests should cover both paths: a correct PIN reaches certificate loading, a wrong PIN returns -206, and an absent or undecryptable stored PIN returns -206.